The post details screen, like several search and profile screens, has fragile paging and loading. If the comment list's first page comes back empty, the old comments stay in the adapter behind the empty view. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Tapping the avatar, share or follow before the post details arrive can crash. So can sharing an image post that has no images. The wanted outcome is that an empty first page clears stale items, a failed load retries the same page, and those taps are ignored until the data is present.

Today the comment loader in DynamicDetailsActivity handles page 1 by calling setNewInstance only when the list is non-empty. When it is empty, it only toggles emptyLayout and rvView, and the previous adapter items survive hidden. onFail is empty. Going by the sibling fragments, mPage is probably incremented before the request in the load-more listener, and nothing undoes that, so after a failed request the next scroll asks for the page after the one that failed. The fix is to hand the empty list to setNewInstance in the empty branch too. In onFail, I step mPage back, but only when it is above 1, so a failed first load never drives it to zero.

The share setup builds urls from getImgUrl for image posts and then calls urls.get(0) unconditionally. If the image string is empty, the list is empty and get(0) throws. I pass an empty string instead and leave it to the share pop to fall back on its own image. I update the comment above that block to say so. Video posts keep using getMainImg.

In onClick, riv_head dereferences detailsBeans and tv_follow calls cancelFollow, which probably uses it as well. ll_shape calls mSharePop.showPopupWindow, and mSharePop appears to be prepared where the details are bound. All three can be tapped before the details request returns. I guard each with a null check and simply do nothing, rather than queuing the action or disabling the views. Disabling would mean tracking enabled state across the loading paths, while a silent no-op matches what the user expects from a screen that is still loading. I leave et_content, collect and back alone and note the waiting buttons in the method's doc comment.

The same paging pattern exists in SearchCourseFragment, SearchLiveFragment, SearchUserFragment and SearchDynamicFragment. OtherUserActivity has the same pattern plus taps that depend on mShowInfo, so those files get the matching change, and their comments that describe the old "stays advanced" or "stays hidden" behaviour need correcting. Tests should pin four things: an empty page 1 after a populated one leaves the adapter empty; a failed page-2 load returns mPage to 1 while a failed page-1 load keeps it at 1; sharing an image post with no images does not throw; and taps before the details load do nothing.